The window base class holds on to state that nothing reads. It keeps a stored background-image path, and it copies the field list defensively before initialising each field. This clutters the class. The wanted outcome is that the class keeps only what actually affects the view, with initialisation behaving the same.

WDFenetreBase keeps an imageFond string that setImageFond assigns and then never uses. The method loads a Drawable through chargerImage and applies it to vue when both exist, so the stored path adds nothing. The init loop walks a fresh ArrayList copy of champs before calling champ.init() on each field. That copy only matters if init() adds or removes entries in champs while the loop runs. That would probably be rare, but I still need to check every init() override. If any of them changes champs, iterating the list directly throws ConcurrentModificationException.

This fits a wider cleanup. Description-only fields are also being dropped from WDChamp, WDFenetre and WDChampSaisieSimple, and an unread stack of running procedure names from WDCollProc. So I remove imageFond and both places that reference it, and I make sure no subclass reads imageFond. For testing, a window with several fields should still have init() called on every field in order, and setImageFond should still set the background when the image loads.